Several view classes use names that mislead readers or break Java conventions. Examples include a bare `i` for the update-check status code, a local variable in upper-case constant style, an unclear resume hook `onMResume` (with a sibling `MResum` in the message screen), a method named in capitals, a misspelled distance field, and parameters whose names do not match what is passed. The goal is consistent, accurate names and matching comments, with no change to behaviour, so the screens are easier to read and maintain.

In the settings view, the update callback `onUpdateReturned` takes its status code as `i` and switches on it. Case 0 means an update is available, and codes 2 and 3 show the timeout message. `getNewCount` stores the request address in a local called `NEW_COUNT_URL`, which looks like a constant but is not one. It then reads the `object` field into `dataObject` only to turn it straight into a string. I will rename the status to `updateStatus`, call the local `url`, and build `count` directly from `jsonobject.getInt("object")`. The check that a count of "0" hides the badge and anything else shows it stays exactly as it is.

The same cleanup applies elsewhere. `SetTypeVu.onMResume` and `MessageMangmentVu.MResum` both become `onResumeM`, so the two resume hooks share one name. Their callers in `SetTypeActivity` and `MessageManagementActivity` have to change with them. The settings view has a comment saying it saves the city under the key that `SetTypeVu.onMResume` displays, so that comment must name the new method or it will go stale. I am also fixing `diatanceDetail`, `LoginAutoMet`, the `historyRequest` locals, the login variable `userType` that actually holds the hashed password, and parameters such as `userMobile` that receive a member id. Other call sites of the renamed public methods probably exist and still need a search.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A test should still confirm that a zero count hides the message badge and a nonzero count shows it. It should also confirm that status codes 2 and 3 still lead to the timeout message.